The entry-point context API has been reworked across the transaction monitor, and the completion handler still calls the old methods for registering exit points and checking whether percentiles apply. It needs to use the updated context API so it compiles and records durations and percentiles as before.

In recordCompletion, when the context's metrics are not yet initialized, the handler hands the collected exit-point entries to the context, initializes the metrics and registers the context with the threshold evaluator. recordDuration adds the duration to response time and, if percentile metrics are enabled globally and for this context, feeds the duration to the percentile aggregator when one exists. The context type has been reworked, and the old names registerExitPoints and isPercentileEnabled probably no longer exist. That is why the handler needs updating. In a related spot elsewhere, entry-point lookup now goes through TransactionMonitorBootstrap2.findEntryPoint.

I'll call setExitPoints(entries) and shouldUsePercentiles(), and leave the control flow alone: the null check on context, the guard on isInitialized, the order of exit points before initialize before threshold registration, and the null check on the aggregator all stay as they are. I still need to confirm that setExitPoints keeps the old semantics for the entries. I also need to confirm that shouldUsePercentiles answers the same per-context question as before. A test should cover two things. First, exit points are set once, on the first completion. Second, percentiles are recorded only when both the service and context flags allow it.